The home banner pager adapter now lives under the fwl_driver adapter package, but this screen still imports HomeBannerPagerAdapter from the fwl_shop adapter package. It has to import the class from its new package so that it compiles and the banner keeps working.

This file imports HomeBannerPagerAdapter from com.ixtevio.fwl_shop.adapter and sits among imports from com.ixtevio.fwl_shop.activity.query and the other fwl_shop packages. The adapter is being moved to com.ixtevio.fwl_driver.adapter, so the old import will probably stop resolving. Another screen that imports the same adapter gets the same fix, and other places may also need it.

The plain fix is to point the import at the fwl_driver package and leave the class name and its usage alone. One alternative is to keep a shim class at the old path, but that leaves two names for one class. I still need to check that the moved class keeps the same constructor and public methods, or call sites in this file will break. I also need to search the project for any other reference to the old fwl_shop adapter path. A full build is the check that matters here. After that, a quick look at the home banner on screen would confirm it still pages and shows its images.